The activity accessor for per-activity state (token handling, student, bundle hand-off) is being renamed across controllers, and the login flow still calls the old name. Login and token refresh should go through the renamed accessor so the login controller builds and behaves as before.

In LoginActivityController, two paths store the token through mActivity.getLocalData().setAccessToken(mActivity, token, callback). One is password login, after the response code is 0 and the username is cleared from failedUsernames. The other is the TokenBean path. Other controllers are moving from getLocalData() to getHelper() for getStudent() and setBundle(). The name getLocalData() is also easy to confuse with the LocalData singleton, which this file still uses directly for saveLastUser. The fix is to switch both call sites to mActivity.getHelper().setAccessToken with the same arguments and callbacks. I am not adding a shim that keeps getLocalData(), because that would leave two names for the same object.

I still need to check that the helper returned by getHelper() really exposes setAccessToken with the same signature, taking the activity, a TokenBean and an MHttpCallBack<UserInfoBean>. I also need to check whether any other caller still uses getLocalData(). The LocalData.getInstance calls stay as they are. A test should confirm that password login and token login still reach requestSuccess and save the last user.